The extra-charge dialog takes its title and message from a dialog-data holder of an unclear type, `t2.e_2`, through fields named `e` and `g`. Other code that fills this state now supplies a standard Kotlin `Pair`, so the current casts will fail or read the wrong thing. The dialog should keep showing the same title in bold at 14sp and the same message at 13sp.

Right now, for kinds 4 and 5, the lambda casts `state.value` to `t2.e_2` and passes the result to `R0.a.r`, which is probably a null check. Kind 4 reads field `e` as the title and kind 5 reads field `g` as the message, each cast to String. The state is now filled with a `Pair` elsewhere, so casting to `t2.e_2` would throw a ClassCastException at runtime. I cast to `Pair<*, *>` and read `first` for the title and `second` for the message. The ordering follows the old comment, which maps e to the title and g to the message. Star projections fit here because the element types are not fixed at this point, and the String casts stay explicit. I also update the comment so it names the Pair and its fields. The text styling and composer arguments stay the same.

The code that writes `state.value` needs a check to confirm it puts the title first and the message second. Any other readers of `t2.e_2` probably have to move to `Pair` as well. The null check through `R0.a.r` stays. A test should render kinds 4 and 5 with a Pair of two strings and confirm the bold 14sp title comes from `first` and the 13sp message comes from `second`.